Reusing one BlockingReadStatus instance for several reads is broken. The timeout deadline is measured from when the object was created, so every readData call after the first gives up almost at once after an idle poll. Each read should get its own full timeout window.

Right now startTime is set once, when the object is built. Inside ReadStatusThread, an idle poll compares the current time minus startTime against timeOut, and clears isReading once that difference exceeds timeOut. For the first readData call this is roughly correct. For a reused instance, though, startTime is old. On the first idle poll the difference is already past timeOut, so the read ends without ever waiting the intended time. The cause is simply where the reference point is set.

I will stamp startTime at the start of readData, before the reader thread is created and started. That way each call measures its deadline from its own start. I am not moving the stamp into the thread's run method, because the field is shared and is already read there. Setting it before th.start() also means the new value is visible to the thread.

I will update the field's doc comment and the inline comment to say the deadline runs from the current readData call.

A test should call readData twice on the same instance with an idle stream and check that the second call also waits about timeOut before returning.